The legend panel's method for applying a selected map image overlay can only be called from inside LegendFragment. That keeps other code in the module, and tests, from refreshing the legend for a chosen overlay. Legend rows should also get their labels through the entry view's normal text setter.

Today updateSelectedMapLayerImage is private. When the overlay, its map image or its legend is null, it leaves the rows as they are. Otherwise it calls generateMapLegendEntries with the legend's ranges and the current expanded state. For each item, that sets the color and rounded-end position, assigns legendEntry.text from getLegendLabel, and adds the entry to legendLinearLayout. Because the method is private, only code inside the fragment can drive it. I am making it internal so the rest of the module and unit tests can call it directly, without a public API.

The row text assignment becomes an explicit setText(getLegendLabel(...)) call. I need to check that the legend entry view's setter accepts the label's type, and I should look at other callers of legend entries. A test should pin down that a null overlay leaves the rows untouched. It should also check that a single-item legend gets the SINGLE background and that labels come from getLegendLabel in order.